ThrowableSuppressor is hard to read and maintain. It extends an opaque base type and overrides a method named only `a`, using unclear helpers for null checks. It should read in terms of the real platform-implementations API it plugs into, so its suppressed-exception behaviour is obvious and reviewable.

Today the class extends `bb.a_2`, overrides `a(Throwable, Throwable)`, and checks its arguments through `l_2.f`. Behaviourally it is already right. It validates both parameters by name, then on SDK 19 and above calls `cause.addSuppressed(exception)`, and below that delegates to the superclass. The problem is only that nobody can tell what it overrides. I'll make it extend Kotlin's `PlatformImplementations`, rename the override to `addSuppressed`, and switch the checks to `Intrinsics.checkNotNullParameter`. This matches the same cleanup going on in sibling files such as BaseDialogFragment.

The override only keeps working if the new base really declares `addSuppressed` with this signature. I still need to confirm that, and check who calls the old `a`. The version gate, the `isSdkAtLeast(19)` fallback and `VersionHolder` should stay exactly as they are. A test should pin down that on API 19+ the exception shows up in `cause.getSuppressed()`, and that a null argument still fails with its parameter name.